The startup flags on MainActivity have misleading names. "isResumed" is not tied to the activity lifecycle. It means the splash or keep condition can be released. "isRetrying" actually guards a one-time token and permission request, and "isLoading" guards the one-time delayed startup. There is also an unused DEFAULT_VALUE constant that gets copied into locals everywhere. The code should say what it does, so the startup logic is easier to maintain.

In StartupRunnable, mode 0 sets mainActivity.isResumed to true, and NotificationPermissionHandler.isPaused returns its negation. So the flag really signals readiness, not an onResume state. Mode 1 checks isRetrying and sets it before the token and permission work. Nothing retries, so the flag only makes that step run at most once while it stays set. In ActivityLambda, isLoading does the same for posting the 3000 ms delayed startup. Each branch also reads MainActivity.DEFAULT_VALUE into a local that is never used. I'm renaming the flags to isReady, isTokenRequested and isStartupScheduled, and dropping the dead constant and its locals.

This is a pure rename with no change in behaviour. The flags stay public fields, and every reader and writer has to move together: MainActivity, StartupRunnable, NotificationPermissionHandler and ActivityLambda. AuthJsCallback and ScrollListener only lose the dead local. The order of setting and checking each flag must stay exactly as it is. Tests should pin that the delayed startup is posted only once across repeated mode-0 calls, and that the token step runs once. They should also check that isPaused turns false after mode 0.